In the user info screen, opening the change-user and edit-profile sub-screens stacks each new fragment on top of whatever already occupies the frame. The previous fragment stays alive underneath. Switching should leave exactly one fragment in the frame, with the same slide-in animation and no back stack entry.

Right now showEditUserProfileFragment and the method that shows changeUserFragment both call FragmentTransactions.addFragmentWithoutBackStack into R.id.lay_frame. They tag the fragment with its class simple name, use R.anim.slide_in_left for entry and pass 0 for the other animations. Because the transaction is an add, every switch leaves the earlier fragment in the container. That probably causes overlapping views, touches falling through, and duplicate instances if the same screen is shown twice.

I'm switching both calls to FragmentTransactions.replaceFragmentWithAnimation and keeping the arguments unchanged: container, tag and animations. The alarm activity makes the same swap for its settings fragment. I still need to confirm that replaceFragmentWithAnimation also skips the back stack, so the back-press behaviour stays as it is. I also need to check that nothing in this activity looks up the replaced fragment by its tag after it has been removed.

A test should switch between the two fragments and assert that the fragment manager holds only one fragment in lay_frame, tagged with the right class name.